When a category's first page of videos is too short to fill the screen, the list stops loading and the user sees nothing more to scroll to. The remaining videos should load on their own until the screen is filled or no pages remain.

Today, opening a category from the slider shows the header, max_records (4) videos and the promoted app, six rows in all. It leaves nextPageToken at "PAGE4" and asks for nothing further. More pages are probably only requested on a scroll event near the bottom. When the whole list fits on screen, the user cannot scroll, so that trigger never fires and the remaining videos are never requested. The fix belongs in the list activity, probably in MainActivity's paging logic: after a page is added, if the list does not overflow the screen and a next token exists, it fetches the next page right away. I would rather check the fill after each page is added than raise max_records, because the page size alone cannot guarantee the screen is full.

Edge cases: stop once nextPageToken is null, and avoid overlapping requests while one is in flight. In the test fixture the last two videos come in one follow-up fetch. The test should wait until videoList reaches eight rows. It should check that the promoted "Lyrics App" stays at position 5, that "dv05" follows at position 6, and that nextPageToken ends up null. The click on "Allah Tero Naam" that opens the description continues as before.